The test helpers that build orders can only create a purchase ("优品") order with a single goods line. That blocks tests for scenarios with several goods in one order, for example commenting on each line of a received order. It also blocks any test that needs a lease order the way the staged-payment confirm screen submits one. I want the order fixtures to accept several goods ids for purchase and received orders, and to also create a lease order. Existing single-id callers must keep working unchanged.

Right now niceOrder takes one grmId. It fetches the first address from hmUser/getUserAddress, builds a single line with quantity 1, an empty specification and an empty insureList, and posts it to hmSuperiorApi/submitSuperiorOrder with payType "1" and an empty couponsList. receivedOrder wraps it: it calls niceOrder, then pays, ships and calls hmInfo/rentSureReceiving. So both the line building and the address lookup are tied to that one purchase path. Nothing else can reuse them, and multi-line orders are impossible.

I'll make niceOrder and receivedOrder take varargs. Existing one-argument call sites still compile and behave the same, which beats adding parallel overloads. The line construction moves into a small helper that loops over the ids and emits one line per id, each with quantity 1. The address lookup moves into another helper that sets addressId on a request object. With both pieces shared, a lease order needs only a short method. It posts couponsList and the lines to hmInfo/submitOrder, without payType, as ConfirmByStagesOrderActivity does, and returns orderId. The lease variant takes a single grmId because that is all I need now.

One edge case: varargs allows zero ids, which would submit an empty list. I won't guard against it. The server should reject it, and tests won't pass no ids on purpose. The address is still taken as the first entry of the list, so the test account still needs at least one address. Tests using the helpers should pin down two things. A received order built from two goods ids should show up with two commentable lines. A lease order should come back with a usable orderId. Comment tests are probably the ones that will pass several ids, and I should check which of them to update.